The record page fragment crashes when its view is created before a listener has been set, and its history callback crashes when the history adapter doesn't exist yet. It should tolerate both cases: skip loading when no listener is set, and treat a missing adapter as empty history.

In view setup, `RecordPageFragment` calls `listener.loadHotWords(getArguments().getInt("type"))` and `listener.loadHistory()` unconditionally. Yet the very next line guards `listener != null` before checking `getState() == 1`. So the code already expects a null listener but dereferences it first. The existing comment admits `setListener` must run before the view is created, and that ordering probably isn't guaranteed. Similarly, the history callback guards `notifyDataSetChanged()` with `historyAdapter != null` but then calls `historyAdapter.getItemCount()` unguarded.

I'll wrap the two load calls in a null check on `listener`. I'll treat a null `historyAdapter` as empty history, so `mHisTitleView` and `mHisRecRv` get hidden. I prefer this over requiring callers to order `setListener` correctly, because the rest of the fragment already treats both fields as optional. Tests should cover creating the view with no listener and invoking the history callback with no adapter, checking that neither throws and that the history views end up hidden.